Most model classes, including UpdateAction and the other dynamic-form actions, get their JSON key annotations through the unclear `tn0` alias or an `unnamed.SerializedName` import instead of Gson's standard annotation. This makes serialization intent hard to read and ties the models to an unclear dependency. They should use Gson's own annotation, with every JSON key staying exactly as it is.

Today UpdateAction maps each constructor property to its JSON key with `@tn0("...")`, imported from `unnamed.tn0`. The keys are url, method, fields, prevFormFields, params, calculatedParams and analytics. The name says nothing about what the annotation does. Sibling actions such as RequestAction, PartialUpdate, FormAction, ReturnFormAction and ReturnUpdateAction use the same alias, and several plain network models import a `SerializedName` from the `unnamed` package. I'll switch all of them to `com.google.gson.annotations.SerializedName`, which makes the Gson dependency explicit. I'll swap only the import and the annotation name. The alternative would be to keep the alias and just rename it, but that still leaves a local indirection in front of a standard annotation.

The string keys, property types, nullability, defaults, the DynamicAction(ActionType.UPDATE) base and the parcel helpers all stay untouched. That way wire compatibility can't drift. I still need to check that the Gson artifact is a direct dependency of every module I touch. I should also check whether anything else still references `tn0`, and whether ProGuard/R8 keep rules cover the Gson annotation. A test should deserialize a sample UpdateAction JSON and assert that every field is populated, then round-trip it back to the same keys.